The room preview dialog, which shows a room's avatar, name, ID and level, the owner's seat and the footer, no longer builds. Several calls in its panel setup use names or types that the view classes don't offer, so the compiler rejects the file. This blocks the whole module. I want the preview to compile again and behave as it was meant to: play the entry animation, fill in the room name and level text, centre the footer horizontally, and apply the owner's mic skin to the seat avatar. Nothing visible should change.

The fragment gets a `PanelBinding` from `layoutRoomPreview` and uses its fields directly. It calls `play("g_entry.data")` on `valueView`, assigns `subtitleView` and `actionView` to `TextView` variables, and assigns `footer` to a `LinearLayout`. `titleView.text` already compiles, and `avatar` is already cast to `VImageView`. So `PanelBinding` is probably a shared binding whose other fields are typed more loosely than these uses need. On top of that, the code sets a property `R` on `ConstraintLayout.LayoutParams`, which has no such member. The intent is clearly the horizontal bias, so that property should be `horizontalBias`. It also calls `SeatImageBinder.bind`, but the binder's method for applying a mic skin to a seat is `setSeatMicSkin`, with the same arguments. These are the errors I need to clear.

I could tighten the field types on `PanelBinding`, or add typed accessors the way `VgoMediaPlayer` now exposes `progressBar` and `svgaIndicator`. But `PanelBinding` is probably reused by layouts where these slots hold other view types, so narrowing it could break other screens. Casting at the use site matches what the fragment already does for `avatar` and keeps the fix local. I'll cast `valueView` to `SvgaImageViewRes` for the animation, `subtitleView` and `actionView` to `TextView`, and `footer` to `LinearLayout`. The remaining fixes are plain renames: `horizontalBias` and `setSeatMicSkin`.

The casts become runtime checks. If the preview layout ever puts a different view type in one of these slots, the dialog will throw a `ClassCastException` when it opens, not fail to build. I'll confirm the preview layout's view types while I'm there. The footer margin still adds the dimension to `layout2.top`, which is read before layout and may be 0. I'm not changing that.

Other files have the same kind of breakage, such as popups calling `c()` where `dismiss()` is meant, and getter calls on `RoomInfo` where properties exist. Those are handled separately. A check here should confirm the module compiles. It should also open the preview and verify four things: the entry animation plays, the name and formatted level text appear, the footer sits centred with a 0.5 bias, and the owner seat shows the mic skin.